The interstitial ad API on AppCore is hard to read. Its methods are named start, launching and informativePass, which say nothing about ads. It also has two aliases, connect() and currentUserClient(), that duplicate existing entry points. Callers in the main activity and the mood fragment are confusing as a result. I want clear, ad-specific names and one way to reach each operation, with behaviour unchanged.

AppCore has three methods with unclear names. start() shows the loaded interstitial when the config allows ads (showAd is 1 and cleanUser is not 1), AdStateTracker permits the slot, and the ad is loaded. It returns whether the ad was shown. launching() begins loading a new interstitial unless one already exists. informativePass() runs an action after the ad closes, or straight away when no ad shows. On top of these, connect() is only a one-line alias for launching(), and the companion's currentUserClient() just returns instance. Readers have to learn that several names point to the same operation.

I'll rename the three methods to showInterstitial, loadInterstitial and runAfterInterstitial, and delete both aliases instead of keeping them as deprecated forwards, because every caller is inside the app. Callers then go through AppCore.instance. The method bodies stay the same, so this is a rename only. I'll update MainActivity at onCreate, the fishing and throw click handlers, the fish-dialog path (also renaming its isPass local to adShown and fixing the comment there) and the back-key exit. MoodFragment's connect() call becomes loadInterstitial(). Any other callers of these names still need a search. Compiling is the real check. A test, if one is added, should confirm that runAfterInterstitial defers the action when an ad shows and runs it at once otherwise.